The point series in the chart package stores its entries as a class with the unclear name N.XI. It resolves that class at run time from a string and draws each entry as a single dot. Hit testing records a hover index instead of selecting anything. Sibling groups already report a hit by making the owner the selection target.

The series should hold line shapes from the app.format package and draw each one as a polyline. It should take them only from visible items, and a hit should make its owner the target. That way rendering and selection behave like the rest of the chart code.

Today the constructor passes a class to the HitArea superclass and caches it in the static xiClass. On first use it fills that field with loadClass("N.XI"), so the element type is looked up by string and any rename or missing class only shows up at run time. getPoint casts entries from rects to XI. The resize path fills new slots with new XI(). The collection loop calls getLineShape() on each bucket item and keeps any non-null result. So the data already is a line shape, but it goes into a container typed as a point. Rendering then calls drawPoint with x, y and size, which cannot express a line at all.

I want the series typed on the app.format line shape class. The cache should be set from the class literal rather than a string lookup. I keep the existing xiClass null check and cache, so the superclass call keeps its shape, and the getPoint, resize and collection code keeps its structure with the new type. Drawing each entry with drawPolyline over its xs, ys and count arrays matches what the shape actually holds. Dropping the cache field entirely is tempting, but it is static and reused across instances. Leaving it in place keeps the change small.

For hit testing, the null-canvas branch currently calls hitTest(painter.owner, painter.anchorX) and then painter.setHoverIndex(getIndex()). SeriesGroup2 reports a hit with handle.setTarget(owner). I change this branch to isNear with the same arguments and setTarget(owner()), so the first matching shape still stops the search but selects the owner. The idle branch that calls handleOwner stays as it is. On collection, I switch to getBoundsIfVisible() so hidden items yield null and are skipped by the existing null check. I still need to confirm that this method returns the same shape type and that isNear tolerates a zero-count shape.

Tests should pin down several things. A series whose items have shapes should draw one polyline per entry with the right coordinates and count. Hidden items should contribute nothing. A hit near any shape should set the target to the owner and stop at the first match, while a miss leaves the handle untouched. Growing the series should fill the new slots with empty shapes that draw harmlessly.